Equality checks in app.core's value classes compare fields through a mix of null-safe helpers: an unclearly named `sjt.i`, `Objects2.areEqual` and `Equality.areEqual`. Readers have to look up each one to confirm it does the same thing. All equals methods, including ParagraphInfo's, should use one clearly named, standard null-safe comparison.

ParagraphInfo.equals is an identity check, then a type check, then a cast. After that it compares `intrinsics` with `sjt.i` and the two ints, `startIndex` and `endIndex`, with `!=`. The name `sjt.i` says nothing about what it does. I'm treating it as a null-safe object equality helper because of how it is used, but I still need to check that before replacing it. Kotlin's `Intrinsics.areEqual` already exists, is plainly named and has the same null-safe meaning. So I'm moving to it instead of renaming one of the local helpers, which would leave the duplicates in place.

In this file the change is just the import swap and the one call. The int comparisons and hashCode stay the same. The same swap goes into every class that uses `sjt`, `Objects2` or `Equality`. After that, those helpers may have no callers left, which needs a check. A test should pin down equals for equal, differing and null `intrinsics`, and that equal objects still hash equally.